Results of casting actions currently arrive on an io thread, but the listeners that receive them update views. That can crash or misbehave because views may only be touched on the main thread. Action results should be delivered on the main thread while the blocking device call stays off it.

RxActionUtil wraps each casting action in a Single whose emitter reports success or calls tryOnError with an ActionFailException. The action blocks until the device answers, so the Single uses subscribeOn(Schedulers.io()). Nothing switches threads afterwards, so success and error both reach subscribers on the io thread. The listeners downstream touch views, which is only allowed on the main thread. That is the bug.

I can add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the blocking work still runs on io and the callbacks hop to the main looper. I prefer this over having every caller add its own observeOn, because one place fixes all of them. Errors also go through observeOn, so failure callbacks land on the main thread too. The class comment needs updating to say so. A test should check that the action body runs off the main thread and that both onSuccess and onError arrive on the main thread. It probably needs a scheduler override, for example RxAndroidPlugins, when run on the JVM.